In the scene task list, rows for colour/temperature, app push and SMS tasks sometimes show text that belongs to another task once the list scrolls or refreshes. Each row should show only its own task's text, or nothing where that task type sets none.

The adapter switches on the task type. Some branches, such as delay, seem to set tvName themselves. The appPushTrigger (case 2) and smsSend (case 4) branches never touch tvName. Because BaseQuickAdapter recycles view holders, these rows keep whatever text was last bound to that view. The colour/temper branch (case 0) builds its label from the extra property map. From the comment, it recognises a colour task only by an "rgba" key and prepends the device or group name later. It probably does not assign tvName on every path, so it can show stale text too.

The smallest fix is to clear tvName at the start of each of these three branches. I could instead reset it once before the switch. That might conflict with branches that depend on earlier text, so I keep the reset local to the affected cases. A test should bind a delay task and then an SMS or push task to the same holder, and check that tvName is empty. It should also check that a colour task missing "rgba" leaves no leftover text.